When someone arrives at the lighter gallery from the intro screen, picks a lighter, types an engraving and then leaves the gallery, the lighter screen opens with the chosen lighter but without the engraving they just typed. The engraving only appears later, if at all. The lighter should open with the chosen design and the freshly typed engraving already visible. First-time users take this path, and it makes their personalisation look lost. The gallery test should cover this path so it cannot quietly break again.

The existing gallery test checks two things. Pressing back records the YIN_YANG choice. From the intro, choosing CHROME and clicking the preview starts LighterView2 with the current lighter index set. It never builds the lighter activity, so nothing checks what the user actually sees there. In LighterView2, engraveString is read from the "ENGRAVE_TEXT" setting during setup. When isLighterChanged is set and selectedIndex differs from currentIndex, it calls setupLighterView(selectedIndex) and updates currentIndex, but it keeps that earlier engraveString. The text just typed in the gallery probably lives on the application, reachable through getEngraveText(), and may not be in settings yet. So the new lighter gets drawn with a stale or empty engraving.

The fix I want is in LighterView2. In that lighter-changed branch, take the engraving from app.getEngraveText() instead of relying on what setup read. That keeps the gallery as the single source of the new choice, rather than having the gallery write settings early. Whether the refreshed engraveString is applied to the label after this branch runs still needs a look.

In the test I switch to a different lighter, CLASSIC_BLUE, so the check also proves the design changed. I type "Ana" into engraveText, leave with the back key instead of the preview click, and take the next started intent. I assert that it targets LighterView2, then build that activity from the intent. I check that shownBase() is R.drawable.base_blue, and that engrave_label is VISIBLE and reads "Ana". Building LighterView2 probably needs the accelerometer sensor shadow that this test class already uses. The test method's name should also say that the engraving is expected to carry through.